The publish screen's fragment state has misleading field names. The gallery adapter is called typeAdapter. The chosen type's label is stored as selectedSubtype. The category is held in title, and the in-flight flag is called hasFile. The upload file and the cover are stored under each other's names. Anyone reading or changing the publish flow is misled. The field names should say what each field holds, and behaviour should stay exactly the same.

In this callback, kind 2 removes a gallery image by index and rewrites the count label. It reads the adapter from publishFragment.typeAdapter twice, even though that field holds the gallery MediaAdapter. Kind 3 stores the picked item's key in selectedType and its label in selectedSubtype, and the label is not a subtype. The fragment's own comments already describe typeAdapter as gallery images. An onCreate comment admits that the file result fills coverUri while the cover fills fileUri. I am renaming the fields in GtsPublishFragment instead of adding more comments, because the comments are exactly how the confusion has been handled so far. In this file, that means switching to galleryAdapter and selectedTypeLabel.

Every reader of these fields has to move in step. That includes ImageDragCallback, GtsPublishSelectionCallback (title becomes category) and GtsPublishPickResult, where the file and cover assignments swap so that each TextView keeps showing the same data. Other uses of hasFile, title and the swapped Uri fields probably sit in the publish or upload code, and they need a look so they match. A test should pin down that removing a gallery item still updates the count, that a null adapter still shows zero, and that the picked file and cover names still land in pickedCover and pickedFileName respectively.